The validator code has accumulated misspelled and misleading names that make it hard to read and maintain. The setter for the related-file abbreviation is spelled "Biderectional". The helper that checks for letters only is called `isAlphaNumeric6`, which suggests it accepts digits. The digit check carries an unexplained "6" suffix. A duplicate counter is called `bingo`. The same kind of cleanup is needed in the data holder, the form model, the package model and the XML loader. Names should say what they mean and be spelled correctly. Validation behavior must not change at all.

Validador holds two small public static helpers that the field checks and the license plate check lean on heavily. One is `isAlphaNumeric6`, which returns true when the string is non-null and matches `[a-zA-Z]*`. The other is `isNumeric6`, which does the same against `[0-9]*`. The first name is plainly wrong, because the pattern accepts letters only. A reader who trusts the name would expect "ABC123" to pass, and it does not. The trailing "6" on both names has no clear meaning. They are not limited to six characters, and they are called on 2-, 3- and 1-character substrings as well as on whole document numbers. I'm renaming them `isAlphabetic` and `isNumeric`, so that the plate logic reads as what it is: three letters then three digits, two letters then four digits, and so on.

The bodies stay exactly as they are. Both regexes use `*`, so an empty string passes both checks. Some call sites depend on that: the document checks test fields that may be blank. Tightening the patterns to `+` is a separate behavior change, and this task is explicitly about names. The null guard stays too.

The other renames in this file follow the same idea. The local counter `bingo` counts how many times the key value matched in the second file, and a second match is what raises "El Campo se encuentra duplicado". Calling it `coincidencias` makes that rule readable. The call `information.setAbbreviationBiderectional` has to become `setAbbreviationBidirectional` to match the corrected field `abbreviationBidirectional` in InformationDataType. That class is also renaming `cvsData` to `csvData`. I still need to confirm that its accessor for this field is renamed in step, or this file won't compile.

Because both helpers are public static, other callers may exist. FormularioModel extends Validador, and rule classes or other code may call `isNumeric6` or `isAlphaNumeric6` directly. I'll search the whole project for both old names and for `setAbbreviationBiderectional` before finishing. I also need to check that nothing else in Validador or its subclasses already declares an `isNumeric(String)` or `isAlphabetic(String)`. A clash there would either fail to compile or quietly hide one method behind another.

The companion renames in the other classes are mechanical. `paramatrosPaquete` becomes `parametrosPaquete`, including its getter and setter, and XMLRulesLoader uses the getter, so that call changes too. `fracmentosABuscar` becomes `fragmentosABuscar`. `borrarAchivos` becomes `borrarArchivos`. `manejarArhivo` becomes `manejarArchivo`. In ValidaFechaEntre, the parameters `FechavI` and `FechavF` become `fechaInicial` and `fechaFinal`. None of these touch behavior. Any caller of the renamed public getters, setters and methods has to move as well, and a full project build is the real check on that.

Tests should pin down that behavior is unchanged. For `isNumeric`: null gives false, the empty string gives true, "123" gives true and "12A" gives false. For `isAlphabetic`: "ABC" gives true, "AB1" gives false and the empty string gives true. The plate check should be covered as well. It should still accept ABC123, ABC12B, 123ABC, AB1234, A12345 and the old five-character ABC12 form, and it should still reject a mixed string such as "1A2B3C". One more test should run a file with a repeated key value through the FURPRO, FURIPS1 or FURPEN path and confirm that the duplicate glosa still appears.